The colour palette screen is meant to show each family's colours in reverse. Today the order flips on a second visit to the screen, and the category lists the presenter saves get reordered as a side effect. Every visit should show the same reversed order, and the saved data should stay untouched.

Right now `onCategoriesLoaded` calls `reverseCategoryColors`, which runs `Collections.reverse` directly on whatever list `getColors()` returns. The comment above that call already admits that running it twice restores the original order. If the fragment gets the same `Palette` objects again when the user comes back, which is probably what happens since the presenter saves them, the second reversal undoes the first. The saved categories are also left reordered. I could add a "reversed already" flag, but that still mutates data the presenter owns.

Instead I'll drop the in-place reversal. At the end of `showCategory`, I'll wrap the chosen list in a new `ArrayList`, reverse that copy and hand it to `paletteAdapter`. The `paletteSlotThree` branch calls `setColors` on the raw list before `break`. I'll remove that call so every slot goes through the single reversed path.

The test should pin down three things:
- After turning the wheel by -36, the first row is the last stored colour of family 8.
- Turning by -72 lands on division three and shows family 1's count.
- After navigating back, turning by -36 again shows the same first name as the first visit.